The application component and its view model component declare final fields for their modules and parent components, but nothing ever assigns them. The class cannot be built or instantiated as it stands. Both need a way to be created with their required dependencies so the view model graph can be wired up.

ApplicationComponent holds a final applicationContextModule and a self-reference, applicationComponent = this. The nested ViewModelComponentImpl holds final references to its ApplicationComponent and ActivityRetainedComponentImpl. None of the unassigned finals is set anywhere, so the Java compiler rejects the class for blank final fields. Without those references, the SwitchingProvider and per-view-model Providers, which probably read through them to reach parent scopes, have nothing to read. The fix is the plain one for final fields: a constructor on each class that takes the dependency and assigns it. Making the fields non-final with setters would leave a window where they could be null. A builder is more than two parameters need.

Whoever creates these objects, probably a Hilt-style factory or the activity-retained component, now has to pass the module or the parent components. Those call sites still need a look. A test should build an ApplicationComponent and a ViewModelComponentImpl with real parents and check that the fields hold the passed instances. It should also check that a view model such as TrashViewModel can be obtained through the providers.